The helper classes behind casting and position updates carry meaningless names like i_2 with a field called c. That makes the code that reads the activity back out of them hard to follow. They should get descriptive names that say what they do, and every caller should be updated, with no change in behaviour.

PositionUpdater.run casts holder.target to com.bumptech.glide.i_2 and then casts its c field to DmcViewActivity before updating the time views and the seek bar. Any exception after the first cast, a ClassCastException included, is caught and printed. The names say nothing: i_2 is really a small scheduled-task wrapper that holds a kind code and a target. DmcViewActivity builds one with code 4 as positionUpdater, and CastOptionClickListener posts one with code 3 after 10 seconds. I'm renaming the class to DlnaScheduledTasks and the field to target, so the double cast explains itself.

Adding an accessor or restructuring the wrapper would spread wider than a rename needs to. Every reference has to move together: PositionUpdater, PositionCallback, CastOptionClickListener, DmcViewActivity's imports and field, and the comments that name field c. While I'm in DmcViewActivity I'm also renaming j_2 to CastResultCallbacks and v_2 to ThumbnailCenterCrop. Any other users of the old names still need a search. The casting behaviour stays the same. A compile plus a check that position updates still reach the views covers it.